In ChannelReader, the two private helpers that read a channel entry out of the APK's META-INF directory name their parameter `sharkKey`. That name is unclear and says nothing about what the value is. It should be renamed so readers can see it is the channel key being looked up, with no change in behaviour.

Both readMetaSegment1 and readMetaSegment2 take a key, prefix it with "META-INF/", and look for a matching entry in the app's source zip. They then split the entry name on "_" and return one segment. Going by the Javadoc example, "META-INF/mgchannel_1001_abc" gives "1001" from the first helper and "abc" from the second. The parameter is called `sharkKey`, which is unclear and does not match its role. I am renaming it to `channelKey` in both signatures and at the one place in each method where it builds `key`. I am leaving the duplicated scanning logic alone rather than merging the two methods, because that would go beyond a naming cleanup.

The methods are private and the parameter is positional, so no caller has to change. This matches the other naming tidy-ups I'm doing, such as spinnerImage in LoadingDialog. Behaviour is unchanged, so a test only needs to confirm that each helper still returns the expected segment, and "" when no entry matches.